The settings screen's view binding, and several other binding classes, are tied to helper types with unclear names, scattered across unrelated packages. Some of those packages belong to a third-party analytics library. That makes the bindings hard to read and fragile whenever those dependencies change. They cannot be used anywhere that expects a standard AndroidX view binding. I want every binding to rely only on the standard AndroidX view binding library, both for the interface it implements and for how it finds child views. The binding behaviour must not change: the same fields and the same lookup order, and a failure must still name the missing view.

FragmentSettingsBinding currently implements e5.a_2, whose purpose is unclear from its name. Its static bind resolves each child through w8.a_2.j(view, id). It does this as one long chain of nested null checks: four MaterialSwitch controls, sixteen TextViews, then three plain divider Views. Before each lookup the local i is set to the ID about to be searched, so a null result leads to an exception naming exactly that ID. Only after every child is found is the root cast to ConstraintLayout, and a wrong root type surfaces as a ClassCastException.

The problem is dependency hygiene rather than behaviour. The other bindings being touched reach the same idea through odd types that are not the same in every file. ItemMusicMetadataBinding implements binding.RootViewBinding and looks children up through com.google.android.gms.internal.measurement.w1_2.i. ItemProgramBinding uses that same measurement helper with viewbinding.ViewBinding. ItemClipLibraryBinding matches this file with e5.a_2 and w8.a_2.j. A binding class should not depend on an internal class of an analytics package, and having three spellings of one concept makes every binding harder to trust. The androidx.viewbinding library already provides the ViewBinding interface and ViewBindings.findChildViewById, so I point all of them at those.

I could wrap the existing helpers behind a clearer local name, but that keeps the odd dependency alive and adds a layer. I could also call view.findViewById directly. However, findChildViewById searches only within the children and not the root itself, so the lookup rule would quietly differ. w8.a_2.j probably behaves the same way, but that still needs a look before I rely on it.

In this file I write the lookup fully qualified as androidx.viewbinding.ViewBindings.findChildViewById, mirroring how w8.a_2 was qualified. That qualification was probably needed only because its simple name clashed with the imported e5.a_2. Once the interface import becomes androidx.viewbinding.ViewBinding, there is no clash. An import, as in ItemProgramBinding and ItemMusicMetadataBinding, would read better, so I may tidy that separately. Everything else in bind stays as it is: the order of lookups, the casts, setting i before each lookup, and the comments.

There are edge cases to check. The ViewBinding interface requires a getRoot() returning View. The rest of the class needs a look to confirm that its root accessor matches that signature, because e5.a_2 may have named it differently. Any caller that declares a variable or parameter of type e5.a_2, binding.RootViewBinding or viewbinding.ViewBinding has to be updated. The module must declare the androidx.viewbinding dependency. After all bindings are migrated, I have to check whether e5.a_2, w8.a_2 and the other old types still have users before deleting anything. The measurement class is external, so only our imports of it go.

A test should inflate fragment_settings and check that bind returns an instance usable as a ViewBinding, that getRoot returns the inflated view, and that all twenty-three child fields are non-null. A second case should remove one view, ideally a late one such as vSettingsInfoDivider. It should assert that bind fails with an error naming that ID, which shows that i still tracks the ID being looked up. A third case should supply a root whose children are all present but which is not a ConstraintLayout, and expect a ClassCastException.